The save-image screen's binding keeps its views under names borrowed from another image layout. The preview is `instagramImage`, the back button is `moreImage`, the save button is `previewImage` and the share button is `previewBackImage`. A comment is the only thing that explains the mapping, which makes the fragment and its tests hard to read and easy to get wrong. Each view should be reachable by a name that says what it is, with the same behaviour as before.

At present `SaveImageFragment.initViews` puts the bitmap into `instagramImage` and sets listeners on three more fields. `moreImage` gets `ReloadListener` (back), `previewImage` gets `SaveToastListener` (save) and `previewBackImage` gets `SaveOrShareListener` (share). `ImageBaseBinding` only keeps five of the views it is passed, under social-media names like facebook, instagram and more. So the names describe a different layout. I will not just improve the comment. I will rename the constructor parameters and fields in `ImageBaseBinding` to match this screen: `saveImage`, `editImage`, `previewImage`, `previewBackImage`, `shareImage`, plus the text views. Then `previewImage` is the preview, `previewBackImage` the back button, and `saveImage`/`shareImage` the actions. The base class's doc no longer says it is shared. Whether any other layout uses it, and how the generated binding passes its arguments, still needs a look so that the right views land in the right slots.

The behaviour in `CameraTest` must not change. The test should still check that the preview has a drawable and that nothing is saved before sharing. Clicking share should save first and open an `ACTION_CHOOSER`. Save on an already-saved image should only show the success toast and keep exactly one saved image. Back should remove the fragment. Only the field names the test uses change.